When a resource-centre search that returned results is followed by a keyword that matches nothing, the "no result" message appears, but the old result cards may still be tappable underneath it. A tap where an earlier card sat should open nothing. The existing test only checks that the message appears, so a stale, clickable card would go unnoticed and could open a job page for a search that found nothing.

The test currently searches, checks that "Ink Liner", "Brush Pen" and "Calligraphy Nib" appear and "Charcoal Stick" does not, then sets the query to "zebra" and waits until the rc_no_result text shows. That proves the message renders. It says nothing about whether the earlier result views were cleared or covered, or whether they can still receive touches. A user tapping where a card used to be is the real risk, and only touch behaviour pins that down. Checking visibility or child counts would tie the test to how the list is built.

So I'll grab the "Ink Liner" card view before the empty search and record its window position after the empty state appears. Then I'll dispatch a real ACTION_DOWN and ACTION_UP at the card's centre through the window's decor view, so whatever sits on top actually gets the event. Next comes a short idle, and then I assert that no activity was started. I advance the shadow clock by a second before building the events so a debounce on taps doesn't swallow them and make the test pass for the wrong reason. This needs SystemClock and MotionEvent imports.